Several screen tests (check-in, home, hall, JalreDor, browse-earn) each carry their own copy of a sign-in helper. The copies exist because the shared login in AppTestBase sends an empty code_sign, which the test server refuses. The check-in test also repeats the full SMS-sign-then-login sequence inline to get an admin token. The result is five near-identical helpers and duplicated setup that can drift apart. The tests should sign in through the one shared login, with no per-file workarounds, and keep checking the same behaviour as before.

Each of these test classes defines a static signIn. It asks /api/message/sendV2 for a code_sign, posts phone, server.smsCode and that sign to /api/user/login, and stores the token in UserSession.token and PreferenceStore. The doc comment on each copy gives the reason: AppTestBase.login sends an empty code_sign. Once the shared login sends the sign that sendV2 returns, every copy becomes redundant. I still need to confirm that AppTestBase.login returns the token and also sets UserSession and PreferenceStore, because the activities under test read the session from those.

CheckInTest is the awkward one. Its signIn returned the whole login data object, since the test later needs the user's id, read from me.user.id, to credit cash through /api/admin/user/cash. The shared login probably returns only a token, so I will fetch the id by calling /api/userinfo with the user's token and reading data.id. The admin token used to come from a hand-rolled sendV2-plus-login sequence; that becomes a plain login("13800000000"). Order matters here. If login writes the global session, the admin must sign in first and the ordinary user last, so CheckInActivity opens as the user and not as the admin. I will move the admin login to the top of the test.

I am also giving each test a fresh phone number in the 137123490xx range instead of 137123400xx. That probably keeps these accounts apart from ones created under the old numbers or by other tests. I want to check it against the rest of the suite, so nothing collides. The assertions should stay exactly as they are: pay sheet text, balance payment, countdown, hall navigation and the browse list. Those assertions are what show the shared login leaves the session in the state the screens expect. The unused JSONObject import in CheckInTest goes away with its helper.